The basic-info tests check that the employee-count screen of several annual-report flows maps the entered total into the collected data, but the non-branch enterprise's third essential-information screen has no such check. A regression there would go unnoticed. The same assertion should exist for that screen: filling a total and a female count should produce the entered total in the collected employee statistics.

In BasicInfoTest, a helper named blank is fed an activity class plus pairs of view ids and values, and returns an object whose getEmployeeStats().getTotal() gives the collected total. The non-private third screen, NewNonPrivateEssential3rdActivity_, is checked with R.id.total and R.id.female. The nz-branch third screen is checked too, but it uses different field ids (PRAC_PERSON_NUM, ADD_NUM, EXIT_NUM). The non-branch flow is covered only through NewNonBranchEssentialInformationActivity_ and NonBranchUpdateFillInformationActivity_. Its third screen, NewNonBranchEssential3rdActivity_, is never exercised here.

I'll add one assertion beside the non-private one, since the non-branch third screen probably uses the same total/female layout. I still need to confirm that it exposes R.id.total and R.id.female and that blank can start it. I'll use different values, "6" and "3", so a copy-paste mix-up between the two screens can't pass by accident. The female value stays below the total to keep the input plausible in case the screen validates it. The test pins down one thing only: the entered total reaches getEmployeeStats().getTotal() unchanged as a string. The only other change is importing the generated activity class.